The screen size is read through oddly named accessors, `Renderer.getWidth2()` and `Renderer.getHeight2()`. The dialog box, soft-button bar, HUD layers, game screen and rectangle helpers all use them. The "2" suffix gives no hint of what sets these values apart from an ordinary screen width and height, so the code is confusing to read and easy to get wrong. Every place that lays out against the screen should use the plainly named screen width and height, with no change to how it looks.

Dialog lays everything out from `Renderer.getWidth2()` and `getHeight2()`. In `show`, the text wraps to four fifths of that width less 8. In `render`, the box starts at a tenth of the width and is centred vertically on that height. The fallback background fills that area, and the clip is reset to it afterwards. `maxHeight` subtracts twice the button height and 16 from the same height. The other drawing code uses the same pair: `Effects`, `ArrayOps.clear` and `flush`, `HudRenderer`'s horizon and bands, and `GameScreen`'s target bounds and centred timer. The need is readability. Nothing says what the "2" means, and callers should not have to wonder which size they are getting.

I am moving every caller onto plain `getWidth()` and `getHeight()` rather than adding comments or keeping both names side by side. One obvious screen size removes the doubt for future code. The catch is that this is only a rename if the two pairs return the same values. I still need to check in `Renderer` whether the "2" variants ever differ, for example a cached or rotated size. If they do, every layout here would shift. Because the change is mechanical, it has to reach every caller, including files beyond the ones I am touching now. Once `getWidth2` is gone or unused, a build with no remaining references confirms that.

A test should pin down the Dialog numbers against the plain height and width. The wrap width should be width times 4/5 minus 8, and `maxHeight` should be height minus twice the button height minus 16. The box should sit at x equal to width/10, centred vertically, and the clip should be restored to the full screen after drawing. A similar check on `ArrayOps.clear` giving the full screen rectangle would catch any mismatch between the old and new sizes.